Generating a personal affirmation group with AI has two rough edges. If the request fails or comes back empty, nothing tells the user: the loading panel stays up and no message appears. If the user leaves the screen while waiting, the answer can be lost, and the loading panel may stay on screen. A failed request should end in the app's usual error message with the loading panel gone. An answer that arrives after the user has left should still be saved as a personal group, with the loading panel hidden.

Today the AI request in the Affirmations fragment builds an HttpResponse and passes it on only when it is successful and has a body. It does that through m.requireActivity().runOnUiThread. Any other outcome is silently dropped, so the loading panel (relativeLayout2 on the activity binding) never goes away. The requireActivity call is also a trap. Once the user pops the screen, the fragment is detached, so a late answer throws instead of being handled. That is probably why groups vanish when someone leaves early.

My fix is to post through the MainActivity reference the request already holds, and never ask the fragment for it. On failure I post activity.showError with R.string.err, which also hides the loading panel, so no new UI is needed. The success handler already writes personalGroups to the "ai" preference. It has to keep working when the view is gone, and only touch fragment views if they still exist. I still need to check how onAiManifestReceived uses binding. A quieter option would be to cancel the request when the view is destroyed. But the user paid for the generation and asked for it, so keeping the result is the better outcome.

For the failure case, I extend the existing personal-groups test. I reopen the input, point the server property at an address where nothing listens, and generate. Then I wait until the error panel (relativeLayout1) is visible. I check that textView1 shows R.string.err and that relativeLayout2 is GONE, then dismiss the error with actionButton. The server property is restored in a finally block, so the later menu and delete checks in the same test still run against the normal server.

For leaving early, a new test starts a local server whose handler blocks on a CountDownLatch. The premium gate is switched on for the test. The test generates, pops the back stack, idles, and only then releases the latch. It waits until personalGroups has one entry, and asserts that the activity's loading panel is GONE and that the "ai" preference contains the returned title. The activity is captured before popping, because the fragment can no longer supply it afterwards. The slow server is stopped in a finally block.